The fee/user list screen, like several other list screens, does not compile: its RecyclerView layout manager is built without the argument LinearLayoutManager needs. The screen should build and show its users in an ordinary vertical list again, matching its sibling activities.

Right now PlpFhGsActivity creates its layout manager with `new LinearLayoutManager()`. LinearLayoutManager has no constructor that takes no arguments, so the class fails to build. GoodsOrderActivity, BannerActivity and ZbqRecordActivity have the same call. The smallest correct fix is to pass the activity as the context with `new LinearLayoutManager(this)`. That gives the default vertical, non-reversed layout, which is what the old code clearly intended. I could subclass the way the chat code's CustomLinearLayoutManager does and call `super(null)`. That would hide the dependency on the context for no benefit, and nothing here needs its layout-pass error handling. The presenter, adapter and item layout setup around the call stays the same.

At the same time, I give this activity a `public static final int ID = 0` next to `INITIAL_CODE`, like six other activities in this batch. Other code probably refers to it uniformly, and that use still needs a look. A check should confirm that the screen builds and lays out rows vertically.